The Robolectric test classes, ChatTest among them, have no shared step that runs when each test ends. Leftover state or background work from one test can leak into the next, which makes results unreliable. Every Robolectric test should get the same per-test end-of-test handling.

Right now ChatTest runs under RobolectricTestRunner with only its own test methods and helpers such as find. Nothing common runs once each test finishes. Many other Robolectric test classes are in the same position, the job tests like OrdersJobsTest, PaymentJobsTest and GoodsCartJobsTest among them. I want one piece of end-of-test behaviour applied uniformly. The EndOfTest class under com.quarefen.tastyfood will hold that logic, and each class will pull it in as a public final JUnit @Rule field named end.

A rule beats copying an @After method into each class, because several classes already have their own @After or @Before and the cleanup should live in one place. ChatTest sits in the com.lorrolor package, so it needs explicit imports for EndOfTest and org.junit.Rule. Classes in the same package as EndOfTest probably only need the Rule import. The field has to be public for JUnit to accept it. Whatever EndOfTest checks or resets still needs a look of its own. Once the rule is in, the existing tests should still pass with it active.